The deals content lambda gets its title from a `screen.ScreenState` type with a `title` field. The value actually stored in that mutable state is the search bar's state. The title shown above the deals sheet should be the active search term that the search bar holds, so the screen builds and shows the right text.

Right now `DealsContentLambda` reads the `MutableState` held in `stateHolder`, casts its value to `screen.ScreenState`, and takes `.title` at invocation time. Elsewhere the screen wires its state through `app.ui.style.SearchBarState` (the new `DealsBottomBarContent` holds a `MutableState<SearchBarState>`). So that holder is probably meant to carry a `SearchBarState`, and the old cast no longer matches it. I can either change every use site to the new type name or alias the import. Aliasing `app.ui.style.SearchBarState as ScreenState` keeps the cast readable and the edit small. I should still check whether another `ScreenState` reference in this file expects the old fields.

The field becomes `activeSearchTerm`, which I need to confirm exists on `SearchBarState` and has a type the toggle/sheet code accepts where `title` was used. The read stays at invocation time, and a new `SheetToggleLambda` is still built on every run, so a test should pin down that the displayed title follows the current search term after the state changes.